When a subscription is opened on a relay peer while that peer is disconnected and waiting to reconnect, the subscription request ends up sent to the relay twice after reconnection. The subscriber then receives stored events and the end-of-stored-events marker a second time. A subscription started during backoff should be requested exactly once when the connection comes back, so consumers see each stored event and the EOSE marker only once.

The test I'm adding shows the symptom. A peer is kicked, and I wait until its state is `PeerState.Backoff`. Then I subscribe with a kind-1 filter and collect three items. The expected sequence is the stored event, `SubscriptionItem.Eose`, and then a live event that I publish once EOSE arrives. With a duplicated REQ, the third item would be the stored event or another EOSE instead of `next`. The cause is probably that `RelayPeer.subscribe` sends the REQ right away if it thinks it can, and also records the subscription in a set that is replayed when the connection reopens. While in backoff, both paths end up firing, either because the immediate send is queued or because both paths run on reconnect. The fix I prefer is one place that owns sending. When disconnected, subscribe only registers the subscription, and the reconnect replay sends it once. When connected, subscribe sends immediately, and the replay skips subscriptions already sent on the current connection. I'd rather not dedupe events on the receiving side. That would hide the bug and would still get EOSE twice.

Edge cases are a subscribe that lands in the middle of reconnecting, and a subscription that is cancelled before the reconnect happens. The test bounds collection with a 10-second timeout and closes both the peer and the relay afterwards.